This file has fallen out of step with the modules it calls into. It still uses the old names for the feedback scaffold and feedback events, the old ad config and callback types, the old way of keying the cached-value loader, and an ad adapter field that has been renamed. The fix needs to line it up with the current versions of those APIs. The problem-feedback screen, the network and cached-value lookups, the ad config builder and the dynamic-adapter check must keep their present behaviour. Until then the file does not build together with the rest of the project.

The file holds unrelated helpers, and they call into several different modules. `LandscapeProblemFeedbackScreen` calls the landscape feedback scaffold with named arguments and sends `ProblemFeedbackEvent.Submit` when the user submits. `getNetworkInfo`, `loadCachedValueQuick` and `loadCachedValueSlow` pass `CachedValueLoader.load` a key wrapped as `ArticleShareLauncher(20)`, `(19)` and `(21)`, and the two cached-value functions take a `UserManager?` callback. `buildConfig` reads fields off a `CallBridge` through named getters and fills an `AdViewBinding`. `isDynamicAdapterEnabled` asks `ad.bridge` for the adapter type.

The cause is not one bug. The modules these helpers depend on have probably changed shape, and this file still targets the old shape. The feedback events now come from a `FeedbackEvent` type, and submit is a `SubmitAction.INSTANCE` singleton. The loader now takes the plain integer key. The callback type is `BannerState`. The config object is `Bounds`, the bridge methods carry numeric names, and the adapter field is now `callback`. I want to change only the references and keep the data flow as it is.

The feedback screen is the most awkward part. The scaffold is reached through `LandscapeFeedbackFormScaffoldKt` and takes its arguments by position. So I have to pass everything in the order that signature expects: title, back handler, description, button text, the `canSubmit()` result, the accent colour as a long, the submit lambda, the two content slots, then `currentComposer` and 0. It is unclear why the scaffold needs the composer passed in explicitly. I still need to check that the colour conversion through `.value.toLong()` gives the scaffold the value it expects. I also need to check that `ProblemTypeContent` and `ProblemDescriptionContent` now return slot content and are no longer emitted inline. A plain composable lambda slot would be the tidier choice, but the scaffold's current signature does not take one.

In `buildConfig` the order of the bridge calls matters more than their names. I will keep the same sequence as `app.ads.baidu.AdHelper.createConfig` and note that in a comment, since the bridge may depend on that order. The values go into `Bounds` fields whose names do not describe what they hold: `flags` gets the ad type, `width` the ad count, `extras` the extra params, `height` the width and `depth` the height. That looks strange, but I am keeping the value order the old builder used, and the readers of `Bounds` probably expect exactly that. The null-function early return stays. So do the empty map fallback and the copy into a new `HashMap`.

The cached-value functions keep everything except the key type and the callback type. The collect-enabled guard still returns an empty string. The quick and slow variants keep their timeouts: 200 ms and 3 s, both cached for a day. `DataCallable` still receives the callback. In `isDynamicAdapterEnabled`, the sparse-array request and the rule that treats null or zero as enabled stay as they are, read through the new field. Other files in the project, such as the help-centre widgets and the update dialog, are changing alongside this file.

Tests should pin down that `buildConfig(null)` returns null and that a stub function sees the bridge calls in the recorded order. They should check which value ends up in each `Bounds` field, and that `loadCachedValueQuick` returns an empty string when collection is disabled. `isDynamicAdapterEnabled` should yield true when `callback` is null or returns 0. The feedback screen should emit the submit action when submit is pressed.